On the file manager screen, each category card (images, videos, calls, apps) is meant to show its "total/selected" count once the scan finishes. Today the count text gets written, but the label can stay hidden, so the user never sees how many files exist or how many are selected in a category. After every refresh, each card should show its count.

Right now `refreshAll` writes the "size/selected" string into each card's `tvScan` through the helper `countText`, then calls `viewModel.updateSelectedSize()` and `viewModel.sendTime()`. It only sets the text. If the layout, or an earlier step, leaves `tvScan` GONE or INVISIBLE, for example while a scan is running, the new text goes onto a view nobody can see. The count stays out of sight until something else shows the label, and I don't know that anything does.

The fix is for the count to make the label visible whenever it writes it. I'll replace `countText` with a small helper that takes the `TextView` and the list, sets the text, and sets `View.VISIBLE`. Keeping this in one place means none of the four cards can forget the visibility. I considered setting visibility on each card inside `refreshAll`, but that would repeat the same two lines four times. Using the helper needs an import for `TextView`.

The format stays "total/selected", where selected counts items with `select` true. Empty lists still show "0/0" and become visible. Alongside this, the selection fragment is starting to write the same string on its cards when its pickers return. A test should open this screen, call `refreshAll` with some files selected, and check each card's `tvScan` for the exact text and VISIBLE state.